In Activity_shujulist, and in several other activities, local variables are still named `temp`, `temp1` or `telconid1`. These names say nothing about what the variables hold. One of them, the `id` read from the device cursor, is even called `telconid1` though it is a device id. That makes the sync and picture-rename logic harder to read. It also makes it easy to mix up telcon ids with device ids when editing. I want these locals to have names that describe their content, with no change in behaviour. Each local's value and the order of operations must stay exactly as they are.

The data-list activity uses a temp variable for the Tongbudata instance that runs HttpXiazai on the downloaded data. The loop that builds local air data has two more: `temp1` holds the raw telconparam string, which has "~" replaced by double quotes before JSON parsing. `temp` holds the aircacu column from the ihf_airjisuan query. When that query matches several rows, the last one wins; with no match it stays null. That value is then stored as "airdata". In the device picture loop, the row's `id` goes into `telconid1`, although it comes from the device cursor and feeds the device Update's where clause. That is the worst of the names, because the surrounding code really does deal with telcon ids, and a reader could take it for one.

I'm renaming by meaning and deriving names from the column or class where I can: `tongbu`, `telconparam`, `aircacu`, `devid`. Matching the column names keeps the link between a cursor read and its later use obvious. I'm not restructuring anything else, even where it looks odd. That includes the loop keeping only the last aircacu, valueb being reused across rows, and every device row being updated even when devpic is unchanged. Those are behaviours, and this task is only about names. The existing comments describe them, and I keep them accurate as they are.

Shadowing needs care. In the air-data loop, `telconparam` becomes a local while the string literal "telconparam" is still used as the column key, which is fine. I still need to check the class for any field called `telconparam`, `aircacu` or `devid` that the new locals would hide. Since `temp` and `temp1` shared a scope, the new names must not collide with other locals in the same method. The same cleanup runs through the sharing, history, engineering-mode and device-list activities, so naming should stay consistent across them. For example, `tongbu` is used for Tongbudata there too.

Nothing about behaviour should move, so no new test is strictly needed. A quick regression check still helps. After a download, the picture-name rewrite should still turn "main_temp.png" into "device_defaut.png" for every device row. Air data rows should still be inserted with airpower 0, the right telconid, and the aircacu string, or null when nothing matches. The project also has to compile cleanly after the renames.